The contact list comparator is inconsistent when an item's index key is null. It always reports the left side as smaller, so two items can each be "less than" the other. Sorting can then misbehave or throw. Null keys should sort first, and two null keys should count as equal.

Right now `compare` returns -1 whenever either `getItemForIndex()` is null. That breaks the Comparator contract. If only rhs is null, lhs is still called smaller, so the sign does not flip when the arguments are swapped. Two nulls also compare as -1 both ways instead of 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the least the order of null-keyed contacts depends on input order. The non-null path uses `String.compareTo`, which is case-sensitive, and I leave it that way.

I keep the existing null guard and replace the constant with a value built from the two null flags. It gives 0 when both keys are null, -1 when only lhs is null, and 1 when only rhs is null. A test should check that, plus antisymmetry for a mix of null and non-null keys, and that sorting a list with several null keys puts them first without error. I also update the comment to describe the new ordering.